The app's custom request manager, GlideRequests, is built on its own base request manager layer rather than on Glide 4.8's public classes. Glide's request manager factory, which the annotation processor would normally generate, cannot construct it, because it expects a RequestManager built from a Glide instance, a Lifecycle, a tree node and a context. Its builder methods also return an untyped builder, so chained calls lose the transcode type. GlideRequests should plug into Glide as a real request manager, and its as, load, asBitmap and asDrawable methods should return typed builders.

Right now GlideRequests extends BaseRequestManager. Every override (as, both load overloads, asBitmap, asDrawable) is declared to return a raw BaseRequestBuilder, even though each one forwards to a typed helper such as asType, loadResource, loadUrl, typedAsBitmap or typedAsDrawable. The constructor takes an ImageLoader and a LifecycleHolder and passes them to super. asType builds a TypedRequestBuilder from the inherited imageLoader field. setRequestOptions takes a BaseRequestOptions and hands AppRequestOptions instances straight to super.

The root problem is that Glide never sees this class as one of its own. The factory Glide calls has the signature build(Glide, Lifecycle, RequestManagerTreeNode, Context) returning RequestManager, and GlideRequests fits neither side of that. I could keep the base layer and add an adapter, but that just keeps two parallel hierarchies. I'd rather extend com.bumptech.glide.RequestManager directly and take Glide and Lifecycle in the constructor. Once TypedRequestBuilder extends RequestBuilder, the overrides can use covariant return types: TypedRequestBuilder<Drawable> for the loads and asDrawable, TypedRequestBuilder<Bitmap> for asBitmap, and a generic as(Class<ResourceType>) returning TypedRequestBuilder<ResourceType>. asType then reads the manager's glide field in place of imageLoader. I expect that field to be accessible to subclasses, but I still need to confirm it. setRequestOptions has to take RequestOptions so it still overrides the Glide method.

The branch of setRequestOptions that handles options which are not already AppRequestOptions should keep its behaviour. The comment promises that options are always stored as AppRequestOptions, and that guarantee matters more now that plain RequestOptions can arrive from Glide. The same change also covers several other pieces: TypedRequestBuilder's constructor and overrides, AppRequestOptions moving onto RequestOptions (its old base and lettered method names are unclear and go away), and the hand-written generated module and request manager factory that construct GlideRequests.

Tests should check that the factory's build returns a GlideRequests. as(Bitmap.class), load(String), load(Integer), asBitmap and asDrawable should each return a TypedRequestBuilder with the right type. A builder from asType should be tied to the same Glide instance, manager and context. Passing a plain RequestOptions to setRequestOptions should still leave the stored options as AppRequestOptions.